During a pager fling, the remaining-distance callback does not reach the pager. It writes the clamped page into a loosely cast integer state instead of updating the pager's target page. The pager's target page should follow the fling's remaining distance, stay within the valid pages, and be updated inside the fling's own scroll scope.

Today kind 0 of SwitchLambda converts the remaining distance into pages. It rounds dy divided by camera.getScale(), or uses 0 when the scale is zero. It adds that to camera.offset, clamps the sum with clampOffset, and stores the result by casting camera.state to MutableIntState. That value never goes to the PagerState, so the pager's target page is not updated during the fling. The PagerState owns the target page, and updateTargetPage needs the active ScrollScope. A free-standing int state cannot provide either.

I'll give AnimatedSettler a controller built once from opCode. It reads the page size with spacing, reads the current page lazily, clamps to the page range (0 when there are no pages), and calls updateTargetPage. The controller is reused across flings, so invoke must set its scope to the cursor before every fling, or the callback would use a stale scope. The callback then probably reaches this controller through the captured settler.

A test should check that the target page moves by the remaining distance divided by the page size, rounded. It should also cover clamping at both ends, a zero page count, a zero page size, and that the scope passed is the current fling's scope.